Several files import Timber, and some RxJava types, under misleading aliases such as `ActionDispatcher`, `SubscriptionHolder` and `StreamScope`. A reader has to resolve these back to the real library before the code makes sense. The imports should use the plain library names so logging and Rx calls are readable at a glance.

In this handler, Timber is imported as `ActionDispatcher`. The one logging call, which reports the throwable with the decoded message, therefore reads like some kind of event dispatch rather than an error log. There is no name clash that would need the alias, because no other `Timber` import exists in the file. The alias only hides what the call does. The same pattern shows up across other presenters, activities and callbacks with `MainScheduler`, `ThreadSchedulers`, `SubscriptionHolder` and `StreamScope`, so I'm removing the aliases consistently everywhere rather than fixing just this file.

The fix is to import `timber.log.Timber` directly and call `Timber.e` with the same arguments. I'm not adding a wrapper or a renamed typealias, because that would keep the indirection. Behaviour doesn't change: it's the same method with the same throwable and message, and the cancel runnable handling that follows stays as it is. I still need to check that no other file in the project relies on these alias names. A compile of the module is the real check here; no behavioural test is needed beyond confirming the error path still logs.